When a table's bill combines more than one order and online payment is enabled, the amount the 2201 call reports in `serviceBill.agioAmount` must include each ordered dish exactly once. Nothing covers this today, so a merged bill that double-counts dishes, or leaves some out, could go unnoticed. We want a web-level check that pins the correct total for a bill made of two orders.

The existing web tests open tables and order dishes through the handheld and PDA paths. None of them looks at what the online-payment bill reports once two orders share one TOTALPAYID. That case is risky: any code that walks the orders of a bill and then gathers dishes for the bill as a whole could count each dish once per order. I can't be sure the current code does this; it still needs a look. So I want a test that fixes the expected behaviour whatever the code does now.

The test first enables online payment at 100% through the netPaySet save action. It logs in a waiter and opens two orders with call 1002. Each order gets one "Fish" line through call 2103, and each line has its own instance id so the two lines stay apart. I keep the first order's totalpayId. There seems to be no API call that merges two orders into one bill, so I join the second order to the first bill with a direct ORDERINFO update. Then call 2201 on that totalPayId must report an agioAmount of 40.0, which I take to mean two dishes, each counted once. This assumes the chosen menu item's price yields that figure, which I still need to confirm against the fixture data. If 2201 returns double that amount, the bill is counting dishes per order, and that gets fixed in the service code.